When the receiver-address form's save click fails validation, it shows a toast for the first invalid field: region, address, receiver name, mobile or postcode. Each toast call passes the bare literal 0 as its duration, and the method's doc comment has to explain that 0 means a short toast. That is hard to read and easy to get wrong when someone edits it later. The duration should be named so readers see the intent directly, with no change to what users see. The comment should then stop explaining the magic number.

The click handler validates the form in a fixed order. It first checks the region ids (cityId and districtId must not be 0, along with the condition just before them), then the address text, the receiver name, the mobile number and the postcode. On the first failure it shows a toast built from the view's activity and one of the err_receiver_* string resources. Each passing field is written into ReceiverInfo before the next check, so a later failure leaves the earlier fields already updated. Every one of the five toasts passes 0 as the duration argument of Toast.makeText. The doc comment carries a note, "duration 0 is Toast.LENGTH_SHORT", only to explain that literal.

The problem is readability, not behaviour. A bare 0 in the duration slot forces the reader to know the framework's constant values, and the note in the doc comment is there to make up for that. I will replace each literal with Toast.LENGTH_SHORT. The value passed is the same, so the toasts behave exactly as before. Once the code names the constant, I will cut the note from the comment and keep the rest of it. That text covers the check order, the stop on first failure and the partial update of ReceiverInfo, which the new code still does.

I considered pulling the toast into a small helper, or caching getActivity(view) in a local. Either would shorten the nested branches. But that changes the shape of a method whose nesting and order the comment documents, and it mixes a refactor into what should be a pure clarity fix. I also will not add a file-level constant, because the framework already gives the name. Only these five call sites use the literal here, so one consistent substitution in each is the whole job.

Nothing else has to change: the string resources, the ReceiverInfo writes and the address concatenation stay as they are. A test, if any exists, should pin behaviour that already holds. Each failing field should show its own error string as a short toast, checks should stop at the first failure, and fields validated before that failure should already be stored in ReceiverInfo.